On the workcenter tab screen, a workshop whose `did` is null gets no page but keeps its tab title, so every later tab shows the wrong name for its page. Titles and pages should stay matched one-to-one so users see the right workshop under each tab.

Right now the setup code adds some leading fragments to `fragmentList`. It then walks `viewModel.workshapList` and adds a page only when `it.did` is non-null. Nothing removes the workshop itself, so when titles are later read from `workshapList` (probably in `initViewpager` or the tab mediator), each null-did entry pushes the following titles one slot off their pages. The smallest fix is to make the list agree with the pages. I record `fragmentList.size` before the loop as `headCount`. After the loop, I drop null-did entries from `workshapList`, but only from index `headCount` onward, leaving the leading part untouched. I still need to confirm that this offset really lines up the list with the head pages.

Skipping null-did entries at title time would spread the rule into another place. Removing them once keeps the single rule where pages are built. A few edge cases need care. `subList` throws if `workshapList` is shorter than `headCount`, and `removeAll` on it needs a mutable backing list, so the list's type needs a look. A test should use null `did` values in the middle and at the end, and check that every tab title matches its page's `TEAM_DID`.